Robolectric runs many tests in one sandbox, so tests that start the app cannot see what a fresh process would do. Flags that fire once per process, such as the launch starter's and the notification worker registration's, stay set from earlier tests. The androidx.startup provider from the manifest never runs, so the process lifecycle the application observes is never set up. Tests need a way to start from real process-start conditions.

The test host can already reach the app and pull Hilt providers out of the generated component by reflection. It has nothing that resets process-wide state. ApplicationLaunchStarter keeps a static "launched" flag and NotificationsPresenter keeps a static "workerRegistered" flag, and both survive from one test to the next in the shared sandbox. So a second test that expects the launch work or the worker registration to happen sees nothing. The manifest's InitializationProvider also never runs under Robolectric, so the process lifecycle that GartetraApplication observes probably never starts. I'll add a helper that clears both flags by reflection, nulls AppInitializer's static sInstance so startup doesn't reuse a cached initializer, and then starts InitializationProvider through Robolectric.setupContentProvider using the package name plus ".androidx-startup" as the authority. Hard-coding field names is fragile, but adding test-only reset hooks to production classes is worse. I'll loop over type and flag pairs so adding another flag later takes one entry.

One edge case: once the process lifecycle is started, it keeps running until it is stopped. So a test that calls the helper should end with the existing stop and then settle for a second, letting the lifecycle reach its stopped state. I'll note that in the doc comment. Tests should check that launch work and the worker registration run again after the reset, and that the application's lifecycle observer actually gets events.